On the profile screen, the code talks about a "logged in" state and reads AppConfig.isLoggedIn(). But the game has no accounts. What actually decides whether the profile is revealed and animated is whether Miko has appeared in the story. The method names mislead too: initTitleBar does no title-bar work, and isAppInBackground sets up views. The chapter id array is called topicIds even though it lists the chapters that supply moments. I want the names and the gating flag to describe what the screen really does, and to match the chat screen and profile header, so the code can be read and maintained.

UserInfoActivity reads AppConfig.isLoggedIn() into a loggedIn field in onCreate. That field decides two things: whether playBounceAnimation runs, and whether dispatchTouchEvent applies the drag-follow behaviour or just hands the event to super. Neither depends on a user account. Both depend on whether Miko has already introduced herself. ChatActivity, UserProfileHolder and ChatAdapter are switching to AppConfig.hasMikoAppeared() for the same idea, so I'll read that here too and rename the field to mikoKnown. Every place it is tested keeps the same sense: the animation still runs only when the flag is true, and touches still go straight to super when it is false. Whether hasMikoAppeared reads the same stored value isLoggedIn did is something I still need to check in AppConfig. If it doesn't, this screen's gating changes.

The method names are the bigger source of confusion. initTitleBar never touches a title bar. It calls the setup method and then maybe starts the animation. The setup method, isAppInBackground, finds fillLayout, noMomentText and momentList and pushes the list and filler down, which has nothing to do with background state. I'll rename them to init and initViews, which is how ChatActivity is being restructured. I considered folding initViews into init. I'm not doing it, because the javadoc on the setup method explains the shared offset and should stay next to that code.

topicIds becomes momentChapterIds, since its javadoc says only those chapters contribute moments, in that order. The loop that builds the list keeps its logic. The header placeholder SubtitleLine goes first at position 0. Then, for each id in array order, if GameProgressManager reports the chapter as played, its moment subtitle lines are appended when the list is non-null and non-empty. Unplayed chapters and empty moment lists are still skipped.

The class comment should say "once Miko is known" instead of "when logged in". Nothing else in the file changes behaviour. A test should pin down three things. When hasMikoAppeared is false, dispatchTouchEvent delegates to super and no bounce starts. When it is true, the animation runs. The moment list contains the header plus moments from played chapters only, in the order 1220, 798, 331.